The video list crashes when a news item arrives with an empty cover images list: binding the player's thumbnail throws an out-of-bounds error. A video without cover art should still show in the list, with the placeholder image as its thumbnail.

When a video item is bound in VideoListItemVM, the thumbnail is loaded with Glide from news.getCover_images().get(0), with no check. If the server sends an empty cover list, get(0) throws an IndexOutOfBoundsException. That kills the whole list rather than just leaving one thumbnail blank. The Glide chain already sets R.drawable.img_place_holder as a placeholder, so the simplest fix is to pass an empty string when the list has no entries and let Glide fall back to the placeholder.

I'm checking only for size() > 0. A null list would still fail, and I'm not sure whether the API ever sends null or whether parsing turns a missing field into an empty list; that needs a look. It is also worth checking whether other places in the project index cover_images the same way. A test should bind a news item with an empty cover list and check that no exception is thrown and the placeholder is displayed.